The Robolectric driver that replays the comma-separated "taps" property and prints one line per tap says nothing about interstitial ads. A tap can load, show or drop an ad, and so can the start-up Ads initialization, and none of it reaches the output. That means ad behaviour can't be checked from a run. Each tap's line should say when the ad state changed. At the end, the run should list what was logged under the "Ads" tag.

Right now the loop in Start trims each tap and reads top.get() into activity before the empty check, then dispatches the tap. The line it prints has the status text, the countdown when visible, the latest toast, and whether the activity is finishing. Nothing looks at main.get().interstitialAd, so a tap that loads or shows an ad leaves no trace. After the loop only the final status and soundEnabled are printed. Log output from ad initialization is lost too.

My plan is to capture main.get().interstitialAd as a plain Object before each tap and compare it by reference with game.interstitialAd afterwards. A change gets described as "ninguno" if the field is now null, "cargado" if it was null before, and otherwise "mostrado, otro cargado". Only a change is reported, so lines for taps that leave the ad alone look as they do today. I'm also moving the activity lookup below the empty check so skipped taps do no work. At the end I'll print every ShadowLog entry for the "Ads" tag instead of copying log text around by hand. One edge case is that comparing by reference can't tell a reload that happens to give back the same object. I accept that. The AdsTest change holds listenerLock across its whole run, which probably matters because a start-up thread from another test could otherwise race it. A check should pin down that an unchanged ad adds no suffix to the tap line.